Deleting a course from the "my bundle" list can remove the wrong row. This happens when the list changes while the delete request is still in flight. The row that matches the deleted course should be removed. If that course is no longer in the list, nothing should be removed.

Today `deleteCourse` reads the course id from `mData.mList[position]` and sends the request. When the response returns with code 1, it calls `mData.RemoveRow(position)` using the position captured earlier, then `SaveCache` and `InvokeCallback(1, 4, ...)`. The request is asynchronous and a loading dialog is shown, so the list may be refreshed or reordered before the reply arrives. That could happen through a reload or an earlier delete finishing. In that case the stale position points at a different course, or past the end of the array.

The id is already computed, so I'll make it final and use it in the callback. There I'll scan `mData.mList` for the entry whose "id" matches and remove that index. If no match is found, I'll skip the removal, the cache save and the callback. The code that follows (the `DataTransit` part) stays as it is. A linear scan is fine for a list of this size. One edge case: entries with a missing id default to 0, so a course id of 0 could match them. A test should delete a row, change the list before the response, and check that exactly the matching course disappears.